The DownloadDialog class uses unclear parameter names that make it harder to read than the rest of the codebase. The constructor takes its context as `con`, and both touch listeners receive their motion event as `arg1`. This is part of a general readability cleanup across the project. The dialog should behave exactly as it does now, with the same button colours and backgrounds on press and release, but its code should use the conventional, descriptive Android names.

Today the constructor takes `con`, passes it to `super`, and assigns it to the `context` field by plain assignment. The download and turn-off buttons each set an `OnTouchListener` whose `onTouch` receives `MotionEvent arg1`. It checks `arg1.getAction()` against `ACTION_DOWN` and `ACTION_UP` to swap the text colour and the background drawables. The name `arg1` says nothing about what it holds, and `con` differs from the field it fills. This fits the wider cleanup in the project, which also renames `onUpgrade`'s `i`/`ii` to `oldVersion`/`newVersion` and `e1` to `e`.

I'll rename the constructor parameter to `context`. Because it now shadows the field, the assignment must become `this.context = context`. Without that, it would assign the parameter to itself and leave the field null. That would then break `ContextCompat.getColor(context, ...)` in the download button's `ACTION_UP` branch, since that call reads the field from inside the anonymous listener. `super(context)` still receives the parameter, which is correct. In both listeners I'll rename `arg1` to `event` and update every use. Renaming a parameter doesn't change any signature callers see, so no other files need edits. There are no new edge cases. The thing a check should confirm is that pressing and releasing the download button still restores its colour from the context without a crash, which shows the field is set.